The account tests no longer match how sign-in and notifications should behave. A wrong one-time code in the forgot-password flow should be refused by the server, which answers "Invalid OTP", and the OTP screen should stay open; the tests still expect a local "Please check your OTP or Resend OTP." message. A password containing & or + should survive the trip to the login endpoint, including right after a Google account without an e-mail is refused. A data message lacking a key and carrying no notification part should still raise the badge count. The tests should pin all three down.

Right now the forgot-password test enters a wrong code and expects the toast "Please check your OTP or Resend OTP." immediately, with no wait. That only works if the app compares the code itself, against the one it generated. The flow I want relies on the code that forgot_password.php sent, and the server is the one that refuses a wrong one. So the test has to wait for the server's answer, the "Invalid OTP" toast. It also has to check that the OtpActivity is not finishing, so the user can still type the right code. Only then does it enter server.lastOtp() and move on to ChangePasswordActivity.

The login requests build their form bodies by plain string concatenation. A password like "dev&1+2" is then split at the & and has its + turned into a space by the server, so the password never matches. The Google path has the same problem with the name, e-mail and photo URL. I am wrapping those values in Uri.encode in LoginActivity. I keep the existing string-building style rather than switching to a parameter builder, because every request in the class takes a params string, and encoding the values is the smallest change that fixes it. While in onActivityResult, results that are not the Google request code go on to the Facebook callbackManager, which that method currently never reaches.

The new test pins the combination I care about. It adds a user with e-mail "dev@example.com", phone "9876500090" and password "dev&1+2". It signs in a GoogleSignInAccount whose e-mail is empty and feeds that result back to LoginActivity. It expects the R.string.error_username toast. Then it types the same user's e-mail and password by hand and goes through OtpActivity with the code the server sent. It should end with UserSession2 holding user id "90". Doing this after the refused Google attempt checks that the refusal leaves nothing behind that spoils the next ordinary login. That is an inference on my part, and the activity's state handling still needs a look.

On notifications, the badge test currently only covers a message with a notification part. A message whose only content is a "data" JSON holding just a title, with no notification part, should still count. So the NOTIFICATION_COUNT preference's notificationCount should reach 2 after the second message. The service probably reads keys from that JSON that may be missing, and it probably needs to tolerate their absence. I will confirm this in the messaging service before relying on it.

Other pieces move alongside this. The profile fragment's referral URL gets rebuilt instead of appended to, so that recreating the view does not add the code a second time. The bank details fragment writes its card pictures to the app cache instead of shared storage, and it returns early once it is detached. The verification tests gain helpers to prove no card pictures are left behind. The account tests themselves need the waits rather than instant assertions, because the answers now come asynchronously from the test server.